When vanilla Blood Magic reports an altar as tier FOUR, our cap enforcement returns early and leaves it alone. A FOUR built with glowstone caps instead of Neptunium blocks therefore keeps tier FOUR. Tier FOUR should need Neptunium caps exactly as tier THREE does. When Neptunium is not installed, the computed tier should stand.

Today the hook in the mixin returns unchanged as soon as the computed tier is 4. Only TWO and THREE go through the Neptunium acceptance and the lowering branch, so a vanilla FOUR with glowstone caps slips past the cap rule. I'll drop the early return. I'll widen both the acceptance check (t 2, 3 or 4) and the lowering branch (t 3 or 4), so a FOUR whose cap positions don't all hold DDSS2_CRIMSON drops to TWO. I'm not adding a separate FOUR-only path, because the rule is the same one. I also tighten the block lookup. An unregistered id probably resolves to air rather than null, which would make the "may be null" guard useless. So I check containsKey first and store null when the block is missing.

In the tests, I'll rename the tier-three case to cover tier four. It should assert that a RUNE structure with GLOW and STONE, which vanilla would call FOUR, comes out as TWO. The no-Neptunium test should confirm that a bare RUNE still reads TWO, and that removing the block leaves the computed tier untouched.